The settings screen and several sibling screens call the shared Ui helpers (button, itemRow, lp) with named arguments that disagree with each other and probably with the helpers themselves: id, cd, tag, gapL, mt and more for the same ideas. The WAN toggle is also built through an unclear factory call instead of a plain Material switch. The screens should build cleanly and use one consistent naming, so that every labelled control ("role_change", "privacy_policy", "tech_toggle", "relays_save" and so on) reliably carries its accessibility label, which UI tests use to find it.

Right now SettingsScreen builds its rows and buttons through the Ui helper object `u`, but the named arguments vary from call to call. The role change button and the relays save button pass `id =`, the privacy, download and tech toggle rows pass `cd =`, and the copy and save buttons get their start margin through `u.lp(w = -2, gapL = ...)`. The WAN row builds its switch with `f2.a_2(a)`, a name that gives no hint of what it returns. The other screens changing alongside this one show the same spread: `tag`, `trail`, `trailOn`, `iconColor`, `iconBg`, `weight`, `mt`, `content`. A single helper cannot accept all of these spellings at once, so most of these call sites probably fail to resolve against the real signatures.

The intent of each call is clear from context. The string values like "role_change" and "tech_toggle" are the same kind of label that this file already assigns directly as `contentDescription` (for example "tech_info" and "relays_field"). So the parameter is the content description, and I will name it `contentDesc` everywhere. The copy button in the tech section already passes "copy_id" positionally as the fourth argument, and PairingSheet does the same with "copy_link", so the positional slot and the named slot probably mean the same thing. The margin argument on `lp` becomes `start`, which matches the neighbouring screens' move to `top` for the top margin, and `w` stays as the width name, as HomeDetailScreen also uses.

For the switch I use `com.google.android.material.materialswitch.MaterialSwitch(a)` directly instead of the unclear factory. The code after it only touches `isChecked` and then attaches a change listener, and a MaterialSwitch provides both. SharingScreen gets the same treatment for its sharing toggle, so both toggles look and behave alike. I write the fully qualified name at the call site instead of adding an import; that keeps the edit local and matches how SharingScreen does it.

I keep the order where the stored "wan_on" value (default true) is assigned before the listener is attached. The comment there depends on it: building the row must not fire a save or a restart. The same goes for the relays save handler. `setRelays` still runs before the preference write, so rejected input only shows the `relays_invalid` snackbar. I am renaming arguments, not changing behaviour, so nothing inside the click lambdas moves. The tech toggle still flips `a.techOpen` and calls `a.render(true)`.

Other call sites need the same treatment: SharingScreen (`trailing`, `chevron`, `tint`, `bg`, `contentDesc`), PairingSheet (`bold`, `top`, `contentDesc`) and HomeDetailScreen (`contentDesc`, `w`, and its unclear progress indicator and import names). Other screens probably have similar leftovers and still need a look. I should also confirm that the Ui helper really declares `contentDesc` on both `button` and `itemRow`, `start` on `lp`, and that it sets `contentDescription` from that value. Otherwise the labels would silently disappear.

A test should open Settings and find each control by its content description: "role_change", "privacy_policy", "get_pc_app", "tech_toggle", and, once the tech section is open, "copy_id", "relays_save", "relays_field" and "tech_info". It should also check that clicking "tech_toggle" expands and collapses the section. Two more checks are worth having: the WAN switch starts checked when no preference is stored, and building the screen does not write "wan_on". Invalid relay text should show the invalid message and leave the stored value untouched.